On the offer page, the add/remove favourites control does nothing. Tapping it should ask a logged-out user to connect, and otherwise follow or unfollow the offer. The left menu's offers favourites badge should then stay in step, as it already should for events and places.

In FragmentOffer, handleAddRemoveFromFavorites is an empty method. The layout has an action_add_remove_favorites view, but onCreateView never looks it up, so nothing wires it to any behaviour. The page therefore has a dead favourites control. The fix I want is to look up actionAddRemoveFavorites alongside actionShareFb and the other views. Then handleAddRemoveFromFavorites should build a FavoritesHelper with offerItem.getIsSubscribed(), that TextView, FavoritesHelper.LEFT, SCREEN_NAME, the GA tracking id, the offer id and type "offer". I prefer reusing the shared helper that the event and place pages also use over adding click handling inside the fragment. That keeps login prompts, requests and button text consistent.

One difference from the event page is that offerItem.getId() probably isn't a String, so I concatenate it with "". The helper currently bumps only the event subscription count, so it also needs to adjust the place or offer count based on the item type. Otherwise the offers badge would drift. A test should open an offer and click the control while logged out, expecting the connect dialog. Logged in, it should follow and then unfollow, checking the offers badge each time.